OtgLib carries some clutter that makes it harder to read. DisConnect puts its result in a local that is set to -1, then to 0, and only then returned. Init names its Context parameter mainActivity even though any Context can be passed. This should be cleaned up without changing behaviour.

Today DisConnect declares iRet as -1, sets it to 0 straight away, releases intf, closes connection, and returns iRet. No path ever leaves it at -1, so the local suggests an error case that does not exist. I'll drop it and return 0 directly after releasing and closing. Callers see the same return value and the same order of calls. The Init(Context) overload uses only the argument's getApplicationContext(), and the existing comment says why. Calling the parameter mainActivity clashes with the Activity-taking overload above it, which casts and forwards to it. Renaming it to ctx makes clear that any Context works.

Both edits are local. A parameter name is not part of a Java method's signature, so callers of Init need no change. This is the same kind of tidying I'm doing in AudioLib and HTLog. There is no new behaviour to test. It's enough to check that DisConnect still returns 0 and that Init still stores the application context.